Our popup dialogs are built through several different wrapper builders (PopupBuilder, Popup.PopupBuilder, PopupHelper, BitUtil). None of them is the XPopup library that the dialog classes already extend. Please move the car privacy agreement dialog and its sibling dialogs onto XPopup's own builder, so they all use one consistent entry point.

CarPrivacyAgreementDialog's factory currently builds itself with popup.PopupBuilder.Builder(context). It then chains hostFragment(targetFragment) and dismissOnTouchOutside(false), and finishes with asCustom(...). Other dialogs do the same job through differently named wrappers such as BitUtil.Builder and PopupHelper.Builder. The popup views themselves already derive from com.lxj.xpopup types like CenterPopupView and BottomPopupView, so these wrappers only add another layer of naming. The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context) directly, keeping the same chained options.

One thing I need to check is the fragment-binding call. Sibling dialogs use bindFragment or setLifecycleOwner, but this file keeps hostFragment. I should confirm that XPopup.Builder actually exposes hostFragment, or this file probably needs bindFragment instead. Otherwise it won't compile. Touch-outside dismissal must stay false. A test should build the dialog and confirm that it does not dismiss on an outside touch and that it follows the target fragment's lifecycle. Any remaining references to the old popup package probably need a search across the project.